Every time the top-players reply arrives, its entries are appended to the lists already held, rather than replacing them. After a second request, the "cao thu" and "game thu" rankings show duplicated and stale players, and the duplicates keep growing with each refresh. Each reply should replace the leaderboard contents with exactly what the server sent. Any list already handed to an adapter should not be changed underneath it while it is on screen.

Today TopResponseListener reads a signed short count for each block and loops over that many records. Each TopPlayerItem goes straight into outer.topCaoThuList or outer.topGameThuList with add, and a comment there even says it appends rather than replaces. The fields are never cleared, so every reply piles onto the previous ones. Calling clear() first would fix the duplication. But the list showList hands over is probably the same object an adapter is holding, so mutating it mid-parse could leave the visible list briefly empty or half-filled without the adapter being notified.

Instead I build two fresh ArrayLists local to the handler. I fill them while parsing, and only once both blocks have been read do I assign them to the outer fields. After that, outer.showList(outer.topCaoThuList) gets the new list, and any old adapter keeps its old, untouched list. A zero or negative count yields an empty list, which correctly replaces the old one. Whether the fields are final or read elsewhere in a way that assumes a stable reference still needs a look. A test should send the top reply twice and assert that the shown count equals the second reply's record count, not the sum of both. It should also check that a list previously given to an adapter keeps its size.